The search result list panel no longer builds against the current shared UI components and search entity. The action bar, the rich result list, the basic result list and the search result entity have changed their parameter and field names. The rich list also now seems to need a concrete sort and filter where the panel can still hold none. The panel, including its preview, should compile again and behave as before. When no sort or filter has been chosen yet, it should still show a sensible default ordering and filter rather than failing.

Right now SearchResultListPanel calls its components with the old argument names. It passes onBackDown to ActionBar in both the rich and the basic branch. The rich result list gets selectedBrandIdList, selectedAmenityIdList and the raw nullable searchSort and searchFilter. BasicSearchResultList gets sortSearchResultList. The preview builds twenty fake results by copying an entity with a fresh random guideId. All of these names are stale against the components the panel now depends on, so the file fails to compile. The same kind of alignment is going on elsewhere in the widget layer, where other callers are catching up with changed signatures too.

Most of the fix is renaming at the call sites. ActionBar takes onBack. The rich list takes brandsIds and amenityList. BasicSearchResultList takes searchResultList. The entity's identifier is id, so the preview copies with id, and its comment should say id too. The values passed stay the same, so the display-option mapping and the rest of the wiring need no change. The one real decision is sort and filter. The panel's searchSort and searchFilter can be null before the user picks anything, and the rich list appears to need non-null values now. I could make the panel's state non-null upstream, but that reaches into the view model and its callers. Defaulting at the call site is smaller: SearchSort.RELEVANCE and SearchFilter.NEARBY look like the natural "nothing chosen" choices for a fresh search. I still need to check that these match what the list assumed when it got null.

To check the work, I want the panel and its preview to compile and render the twenty items as distinct entries. A null sort should render in relevance order, and a null filter should show nearby results. Back and close should still reach onBack and onClose in both the rich and basic branches.